The list-append helpers in the common Kotlin extensions are free functions that take the list as their first argument. Call sites such as the filter view model read awkwardly, and the filter group's indicators field is exposed as a mutable list when callers only need to read it. I want the append helpers usable in chained, receiver-style form. The field should be read-only. Filter behaviour must stay exactly the same.

Today CommonFilterViewModel calls plusItem(list ?: mutableListOf(), item) to store extra indicators per key, so repeated calls for the same key accumulate. It also calls plusItems(it, extra) inside newGroup.indicators?.let to merge those extras into a group's indicators, so a null indicator list stays null. I am turning these helpers into extension functions, appendItem and appendAll, and calling them on the list as receiver. I am not keeping the old top-level names alongside, because two spellings of the same operation would drift.

CommonFilterGroup.indicators becomes List<FilterItem?>? instead of MutableList. That means the helpers probably have to accept a read-only receiver and return the resulting list rather than depend on mutating it in place. The assignments in the view model already use the returned value, so that fits. Any other callers of plusItem, plusItems, or code that mutates indicators directly still needs a look and an update. Tests should pin down three things. Two puts for one key yield both items, presumably in insertion order. Extras merge into a non-null indicator list. A null indicator list remains null after loadFilterGroups.